In AppboyIntegrator.sendAttribution, the local variable that holds the reflectively loaded Appboy class is named AppboyClass. The capital letter makes it read like a type name, which goes against Java local-variable naming. It should follow lowerCamelCase so the reflection code is easier to read, with no change in behaviour.

Right now sendAttribution loads com.appboy.Appboy with Class.forName and keeps it in a local called AppboyClass. It then uses that local to look up getInstance(Context) and getCurrentUser. Because the name starts with a capital, the local looks like a class reference, and that is confusing in code that is already about classes. The fix is a plain rename to appboyClass at the declaration and at the two getMethod call sites. The other locals in the method, such as attributionDataClass, already use lowerCamelCase, so this brings it in line with them. Reflection never sees local names, so nothing changes at runtime.

The same cleanup is probably worth doing for other terse or oddly cased locals across the project. Examples are the listener's m parameter in InstallReferrerProvider, the i intent in Placement.openURL, and the i loop variables in IntegrationManager. No new test is needed. The existing attribution behaviour should simply still compile and pass unchanged.